On the Learn hub's speaking page, "Start speaking practice" and "Resume session" only change state in the page's view model. Nothing takes the learner anywhere to actually record a sentence and get scored. Now that the speaking session screen exists, both buttons should open it, so the practice loop is usable from the hub. Leaving the page should still hand back to the hub as it does today.

Right now SpeakingPracticeContent takes only the view model and onExit. The resume button calls viewModel.resumeSession() and the start button calls viewModel.startSession(). The page's doc comment says recording and feedback belong to a session screen that isn't built yet. That screen is now on the vocabulary/speaking/session route and configures, records and scores. The hub page therefore needs a way to send the learner there. I'll add an onOpenSession callback next to onExit rather than giving the composable a NavController, so the page stays free of navigation. Resume still calls resumeSession() first so the left session is restored in the shared view model, then calls onOpenSession. Start goes straight to onOpenSession without calling startSession(), because the session screen handles configuration. I still need to confirm that the session screen actually begins a fresh session from the same view model. Otherwise start would land on a stale phase.

The callback has to be passed down through the callers. SpeakingPracticeSection and ModeTabs each get the parameter, and VocabularyRoute supplies a lambda that navigates to "vocabulary/speaking/session". Tests should check that start invokes onOpenSession without calling startSession. They should also check that resume calls resumeSession and then onOpenSession, that leave still only calls onExit, and that the resume button appears only when resumeAvailable is true.